The share button's click handler and several sibling handlers call opaque single-letter fragment methods like A(), q() and k() for resources, context and activity. That makes the code hard to read and maintain. They should use the standard, self-describing Fragment accessors instead, with no change in behaviour.

Today ShareClickListener.onClick puts the clicked view's id into homeFragment.eventBundle under the event_parameter string. It then logs event_share through analytics and vibrates for 50 ms. Finally it calls shareApp. The strings come from homeFragment.A(), and the vibrator service comes from homeFragment.q(). Nothing in these names says what they return. The calls read as resources and a context, so I'll switch them to getResources() and getContext(). I'll keep the logic untouched: the same keys, the same bundle reuse that overwrites the earlier value, and the same 50 ms vibrate.

The same cleanup is needed in the rate, not-now and last-seven-days listeners, where k() becomes getActivity() in the rate and last-seven-days ones. It is also needed in GameFragment, which should extend Fragment and override onCreateView and the ad builder calls. The service's eventBundle field is renamed to bundle, so every reference to it has to follow. getContext() can return null when the fragment is detached, the same exposure the current accessor probably has, so I'm not adding guards. A quick check should confirm that the share tap still logs event_share with the view id, vibrates and opens the share flow.